Several view lookups in the send-red-packet dialog still cast their result to View, which the lookup already returns. These casts add noise and draw redundant-cast warnings. They should go, as part of a wider cleanup of such casts across the app, with no change in behaviour.

In SendHbDialog's view binding, statusBarView, tabOneIndicator and tabTwoIndicator are assigned from findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing at runtime. It only clutters the code and sets off redundant-cast inspections. Casts to narrower types such as EditText, TextView and LinearLayout are a different matter. They are still needed for the field types, so I leave them alone and drop only the (View) ones.

The same pattern shows up across the project. There are (View) casts on findViewById and findViewByIdSafe in other dialogs, activities and adapters, a (UserService) cast on NIMClient.getService, and two (IMMessage) casts on a message. I clean those up in the same pass. For the findViewByIdSafe and getService cases, I should check that their return types already match the target field so the code still compiles. Nothing here needs a new test. The real check is that the project compiles and that the dialog's tabs and status bar still bind as they do now.